The report-sharing path in `delayedDataShare` fails to compile. Its calls that build the report HTML and start the PDF save do not resolve against the current Home_Fragment and save-coroutine classes. Saving or sharing the device report as a PDF should build and work again on every API level.

Today `delayedDataShare` builds the HTML through `Home_Fragment.Companion.buildReportHtml`, both for a log line and for the saved document. On Q and newer it then launches `savePdfCoroutine` on the fragment's lifecycle scope with `Dispatchers.IO`, and `savePdfFallbackCoroutine` otherwise. Those references no longer match the project. The report builder probably resolves as a plain `buildReportHtml` now. The save bodies exist as the `SavePdfCoroutine` and `SavePdfFallbackCoroutine` classes, which extend `SuspendLambda` and hold the fragment and the HTML content.

I could write new suspend wrappers with the old names. Instead I'll use the existing bodies directly: construct each with the fragment, the HTML and a null completion, then call `invokeSuspend(Unit)` inside the same IO launch. The API-level branch and the lifecycle scope stay as they are. The null completion is acceptable only because neither body suspends. That needs checking: the bodies must run to completion without suspending, and they probably launch their own follow-ups on the lifecycle scope. Both classes also need to type as `Function2<Object, Object, Object>` for this to compile.

A test should confirm that the file builds. It should also check that the Q branch runs the MediaStore save, that older devices take the fallback, and that the same HTML reaches both paths.